The mediator timeout in MediatorConfig is built through helper classes with unclear names rather than the standard Kotlin duration API. This makes it hard to read and maintain. The timeouts should be built with the standard Kotlin time API, keeping the same values: 29 seconds for MAX and 14 seconds otherwise.

Today the timeout method in MediatorConfig checks whether the mediator equals "MAX" using Intrinsics.areEqual. It then builds either a 29-second or a 14-second duration by calling IJIIINlVvvIvVVIKIi_2.kjmIM with a unit from JjIivVViIv_2.SECONDS. Those names say nothing about intent. A reader has to trust that kjmIM means "make a duration from an amount and a unit" and that JjIivVViIv_2.SECONDS is the seconds unit. The comment already ties this check to isMaxOrLevelPlay, so the behaviour itself is fine. Only the way the duration is built is unclear.

I will swap both calls for DurationKt.toDuration with DurationUnit.SECONDS and change the two imports to match. The branch condition and the values 29 and 14 stay exactly as they are. Inside this file, only the two imports and the two branches need to change. Other places that still import the old helpers probably deserve a look. A test should check that "MAX" yields 29 seconds, and that any other value, including null, yields 14 seconds.